The CDMA call waiting dialog lets the user edit the number, but on confirm it dials the stored value loaded when the dialog opened and ignores any edits. Confirming should call whatever number is in the text field at that moment, so that what the user typed is what gets dialed.

Right now, when the dialog view binds, `number` is read from the preference data store with `getString(getKey(), "")` and put into the `EditText` with the cursor moved to the end. In `onDialogClosed`, a positive result builds a `CALL_PRIVILEGED` intent from `number`. Nothing reads the field back, so edits made in the dialog never reach the intent. That matches the existing comment saying the dialed number is the stored value captured at bind time, but it is not what a user expects from an editable field.

My fix is to keep a reference to the `EditText` in a field when the view binds. Inside the `positiveResult` branch, before building the intent, I set `number` from the field's current text. I still seed the field from the stored value, so a user who confirms without editing dials the same number as before. A cancelled dialog doesn't touch `number`. The class doc and the bind comment need updating to match. A test should edit the field, confirm, and check that the intent's tel URI holds the edited text. A second check should confirm without editing and expect the stored value.